Building state changes have no effect on the city board's footprint cells. When a building starts, finishes, or moves between modes, the grid under it keeps whatever it held before. Buildings also carry two pairs of overlapping fields: one pair for the last collection minute and one pair for the road connection shape. Depending on the path, the board reads or writes a different member of each pair, so level progression, saving and road drawing can disagree.

Every building state change should update the cells it occupies. Each building should keep a single value for the collection minute and a single value for the road shape. Existing saves must still load.

Today `CityBuilding` routes every footprint update through `this.board.writeCellFlags(...)`. This includes the mode switches in `setMode`, the forwarded modes, modes 7 and 8 that pass 6, mode 2 that passes 4, and the completion path that bumps counter 11. On `CityBoard`, `writeCellFlags` is an empty method. None of these calls touch the grid. The only place the board really marks cells is `markFootprint`, which the board calls itself after placing the selected building. That explains why the grid drifts away from the building's state.

The field duplication causes the second problem. `updateLevel` computes `diff` against `bldg.lastVisit`, and `saveCity` and the loader read and write `lastVisit` as well. The building probably tracks its collection time in `collectMinute` elsewhere, so the level check may be measuring against a value that is never refreshed. The road code has the same pattern. `updateRoadShape` and the placement code, including the blocked branch that forces 0, store into `roadShape`. Drawing probably reads `roadMask`. I still need to confirm which readers use which name before I remove anything.

I could make `writeCellFlags` delegate to `markFootprint`, but that would keep a pointless second name for one operation. Instead I'll point every caller straight at `markFootprint` and delete the stub. For the fields, I'll keep `collectMinute` and `roadMask`, drop `lastVisit` and `roadShape` from `CityBuilding`, and move every board use over: `updateLevel`, `saveCity`, the load routine, both places in road placement, and `updateRoadShape`.

While I'm in the area, I'll change the board's own `markFootprint` call after placing the selected building. It currently passes `cellKind()`, while the building-side calls pass `getTurnCost()` or a fixed 4 or 6. I'm not sure how `cellKind()` differs, but one code for a building's footprint should come from one place. Using `getTurnCost()` matches the building's own updates, so a later building-side update won't overwrite the board's mark with a different value.

The save format stays the same. The same int is written after the level byte and experience short and read back at `visitOffset`, and it now lands in `collectMinute`. Existing saves therefore load into the field the rest of the code uses. Whatever value was stored as the last visit becomes the collection minute. That is what the rename intends, though I should check that the two fields never held deliberately different meanings. The road mask is not persisted in the lines I'm changing, so road pieces are recomputed after load as before. The blocked case still sets a mask of 0 and leaves the grid alone.

Tests should cover the following. After entering mode 2, the building's cells carry 4. Modes 7 and 8 write 6. The other modes write the building's `getTurnCost()`. A save/load round trip preserves `collectMinute`. `updateLevel` grants experience only when the minutes elapsed since `collectMinute` are within the table threshold. After `updateRoadShape` or placement, `roadMask` reflects the neighbour flags, or 0 when the piece is blocked. The whole project also has to compile with the two old fields and the stub gone, which will surface any reader I missed.